The hall has several gaps. After the screen turns, the tabs the system restores can come up without their data, and asking the mine tab to refresh does not reach the tab the user sees. The mine tab does not list my own pictures when they were published from another device on the same account. Deleting a row can leave the list out of step with its adapter, and the hall shows the wrong row count around the stored title row. A recycled row can fail to load its picture after a row that has none. I want all of this fixed and covered by hall tests.

The hall tests already cover opening the hall, waiting for rows, pulling to refresh, and reporting or deleting, all through helpers such as openHall, pull, waitForRow, pos, rows and reportOrDelete. Nothing yet exercises a recreated activity, a second device on the same account, a delete with no title row stored, or a recycled row view. Those are the places where the tab fragments go wrong, so I'll write tests that reproduce each one and fix the fragments alongside them.

Rotation comes first. HotFragment and MineFragment get their WelvilixDBMgr through a constructor. When the framework rebuilds them through the empty constructor, dbMgr is null, and the restored tab fails once it touches the store. I'll create the manager in onCreate when none was passed in, which keeps the existing constructors working. There is a second problem. The pager adapter probably keeps the fragments it made itself, while after recreation the fragment manager restores its own instances. Calling refreshMine on the adapter would then refresh a fragment that is not on screen. The test needs the ActivityController, so I'll add hallController, which opens the hall the way openHall does but returns the controller. It calls refreshMine before the mine tab exists, which must do nothing and not crash. It then recreates the activity, checks that every page still lists the upload, and asserts that refreshMine leaves the visible mine list refreshing.

For pictures from another device, MineFragment's load task calls getUserInfo, throws the result away, and sends an empty uid, so the server answers by device only. I'll send the signed-in user's id and keep the empty string for a visitor. The test uploads here, opens the hall so the latest tab is cached, uploads as the same account from elsewhere, and then expects the mine tab to list both pictures.

Deleting has a threading issue. DelTask removes the item from mListItems by position inside doInBackground, off the UI thread, and the list can shift while the task runs. I'll keep the item in a field, remove it in onPostExecute by identity, and only then reset the rows. The test turns off the stored title row, opens the hall offline so the list comes from tb_dairy, comes back online, and deletes. It checks the success toast, that the row is gone, and that the ListView count equals the adapter rows plus headers and footers. That last check is what catches a list that changed without the adapter being told. A related edge: with exactly one stored row and a stored title row, the adapter should hold two entries. I'll pin that with a direct saveXqs while offline, because the title-row offset is probably where a count goes wrong.

The recycled-row bug is small. When a row has no path, the view holder clears the drawable but leaves the path tag on iv_bg. A later row with that path sees a matching tag and skips loading, so it stays blank. Clearing the tag in that branch in both fragments fixes it, and probably in the hall's own list as well. The test loops over all three pages. It binds row one into a view, rebinds that view as row two with the path removed, binds row one again, and asserts that the image has a drawable.

Other tests change for the same reasons. A HisFragment test recreates the activity through the empty constructor. A draw-canvas test checks that the resource pager adapter's getItem returns the fragment the manager holds under the switcher tag. I'll add the imports HallTest needs: ViewPager, ImageView, ActivityController and HallPagerAdapter.